The ongoing-activity detail screen crashes when its local database row is missing. This happens, for example, when the supervisor has dropped the row but the server still reports it. The screen should stay open and usable in that case, and the silence button should do nothing.

When location data comes back, the detail screen opens a DatabaseAdapter, calls selectOngoing(myAuid), and writes item.myUname straight into namField. If the row has been deleted locally, for instance dropped by the supervisor while the server still has the entry, selectOngoing probably returns null and that dereference throws. The same applies to toggleFab. It reads myItem.mySilence to decide whether to call silenceOngoing, so a null myItem crashes as soon as the user taps the fab.

I'll guard each of these two sites rather than finishing the activity or inventing a placeholder item. The location text still has value, so only the name assignment is skipped. toggleFab returns early, because with no local row there is nothing to silence. Other uses of myItem elsewhere in the class still need a look. A test should open the screen for an auid that has no local row, deliver a location result, tap the fab, and check that nothing throws and the location text is still set.